The A/B-test config manager and the ad and launcher classes around it call null checks, string joining and equality through a helper class named j_2, whose meaning is unclear. Readers cannot tell what each call does without opening that class, and it ties this code to that unclear package. The calls should use the standard Kotlin runtime checks that describe themselves, so the code reads clearly. Behaviour must stay the same, including the failures on a null listener or an unknown sid.

In this manager, j_2 shows up in four places. getBean calls j_2.c on the bean before caching it, so an sid that no switch case handles fails there with null, and the doc comment says so. addListener calls j_2.e(l, "l"). parseInfo builds the "infos_" key with j_2.k. loadAllConfigs builds the "datas= " message with j_2.k and then passes it to j_2.c when FeatureFlags.enabled is set. From how the calls are used, c is probably a not-null assertion, e a named parameter check, d an expression-value check, k string concatenation and a equality. Those match Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, stringPlus and areEqual. I'll switch to those rather than rename or wrap j_2, because Intrinsics is already the Kotlin runtime and its names say what each call does.

The semantics have to match. stringPlus with a null right side gives "null", so a missing datas string still produces a message and a key such as "infos_1497". The checkNotNull on msg in loadAllConfigs can never fail, because concatenation never returns null. I'll map it straight across and not change it. The doc comment on getBean has to name the new call. The same mapping applies in AbTestLauncher, AdObserver, ForwardingAdListener and the other files that import j_2. AbTestLauncher also imports q.q.c.u and q.q.c.w, and those imports stay as they are.

A test should check five things. getBean with an unknown sid throws a NullPointerException. addListener(null) throws a NullPointerException that names "l". Adding the same listener twice registers it once. parseInfo reads the section under "infos_" plus the sid, and 14970 reads the 1497 section.